The site-detail preview URL is redirected to the fake server only inside one EditPlaceTest method, so other tests that open a preview may hit the real address. Also, replies still in flight when a test ends can spill into the next test. Tests should be isolated.

Right now onePlaceOpensItsEditorWhosePreviewIsTheSitePage assigns ApiConstants.H5_SITE_DETAIL_PAGE to the test server's base URL plus "h5/detail?id=" as its first step. The shared harness setup already points API_HOST_DEBUG and QINIU_UPLOAD_HOST at server.baseUrl(), but not the H5 page. Any other test reaching the preview therefore sees whatever value a previous test left behind. I am moving that assignment into AppHarness's setup, next to the other host overrides. The test then drops its own line and its now-unused ApiConstants import.

A second problem lives in the same harness. Requests still running on RequestManager's executor when a test finishes can deliver replies into the next test. I'm adding an @After hook that reads the private static EXECUTOR by reflection. It casts it to ThreadPoolExecutor and polls getActiveCount() every 20 ms until it reaches zero, giving up after 10 seconds so a stuck request doesn't hang the suite. The existing preview test should still pass unchanged, which confirms the harness-level URL takes effect.